Across the project, many classes call a shared helper class whose name and methods are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody can tell from a call site what these do without opening the helper. The code is hard to read and review, and easy to misuse. I want that helper and its three methods to have descriptive names that say what they do: build a list, append items to a list, and pick a random integer. Every caller should be updated to match. Behaviour must not change, and every affected file must still compile.

Today this class imports `androidx.fragment.app.e` and uses it in three ways. `e.p` takes five strings and returns an `ArrayList`, so it builds a list. `e.z` takes a list and four more strings, which means it appends them. `e.d` takes one int such as 53 or 186 and returns an int that feeds the "Useless calculation" expression `x * y - x / y`. Given the call shape, `e.d` probably returns a random value bounded by its argument. The other call sites probably confirm the three meanings, but I still need to read the helper itself before I commit to names.

The problem is readability, not behaviour. A line like `int y = e.d(56);` says nothing about what it does. The comments near these calls already have to explain the arithmetic and the list handling. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each new name matches what the corresponding call visibly does.

Another option is to drop the helper and inline standard library calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(...)`. I am not doing that. It would risk subtle behaviour differences. The most likely one is in the random helper, where I don't yet know whether the result is offset or how it is seeded. It would also make the change much larger across all the callers. A pure rename keeps every call site mechanically equivalent. I also keep the class in the `androidx.fragment.app` package. Moving it is a separate decision and would touch the import in every file a second time.

Many files depend on this. This class calls it from most of its methods. Several `FillerActivity` and `DemoActivity` variants call it, and so does `RandomListDemo`. Each one needs its import switched and every `e.` call updated. Other files that reference `e` probably exist too, so I will search the whole project for the import and for any other methods on `e` that must be renamed or kept. Other oddly named references, such as `android.support.v4.media.a_2.A`, stay as they are. Their purpose is unclear, and renaming them is out of scope. The raw `ArrayList` types also stay, so the change remains a rename only.

The rename does not touch the division `x / y`. The nearby comment in one of the activities says the divisor must be nonzero or the division throws `ArithmeticException`. Whether `randomInt` can return zero depends on the helper's body, which I am not changing here. That still needs a look, but it is a separate concern from the naming.

For verification, the project must compile with no remaining references to the old class. A small test should fix the behaviour of the three methods. `newArrayList` should return a list with exactly the given items in order. `addAll` should append its items after the existing ones, so five items plus four gives nine. `randomInt` should keep returning values in the same range as before for a given bound, including at the lower end, so any future change to it is caught.